Panning or zooming the zone map quickly can let an older zone request finish last and overwrite the zones for the current view. Clearing the provider or modality type also leaves operational zones, and any in-flight load, in place. Only the latest view's zones should show, and clearing should empty everything.

Right now mapViewUpdate calls loadZones every time both provider and modalityType are set, and nothing keeps track of what it launches. The requests run in parallel and the one that finishes last wins, whatever view it was for. I think loadZones returns a Job, so I'll hold it in a loadJob field, cancel the previous one, and store the new one. I prefer this to stamping each request with a generation counter and checking it when results arrive, because cancelling also stops work nobody needs anymore. Cancellation is cooperative, though, so I still need to check that loadZones doesn't write into state after it has been cancelled.

In setZonesProvider, clearing either value empties zones and markers but leaves operational zones untouched, and a fetch already running could fill everything back in. That branch should cancel loadJob and also reset mutableOperationalZones. Setting both values should still only store them. The other ZoneMarkerMapLayer needs the same change, with fetchJob and operationalZonesState. Tests should check two things: a slow first request followed by a fast second one leaves the second request's zones, and clearing during a load leaves all three flows empty.